On a task's details screen, tapping "save QR code" for a task whose QR picture cannot be loaded (for example, the upload is missing) leaves the saving dialog on screen indefinitely, so the user is stuck behind a spinner. When the picture fails to load, the dialog should close so the user can carry on. A test should cover this failure case.

The save-QR action on TaskDetailsActivity (the ll_qrcode_save view) probably shows a progress dialog, then loads the QR image and writes it to storage. It probably dismisses the dialog only on the success path, so when the image request fails nothing closes the dialog. The fix belongs in the activity's load callback, and perhaps in a shared image-saving helper that still needs a look. Every terminal outcome, whether load failure, save failure or success, should dismiss the dialog, ideally from one place such as a finally-style completion hook rather than a separate dismiss call in each branch. Showing an error toast on failure may be reasonable, but the core requirement is that the dialog goes away.

For the test, I release a second task whose qrcode field is "lost", an id that was never uploaded, so the image URL resolves to nothing. I open its details, join it, and tap save. Then I take the dialog from ShadowDialog.getLatestDialog() and waitFor it to stop showing. The Dialog and ShadowDialog imports are needed for that. The check sits after the existing save and share assertions on the good task, so those still run against the working QR code first.